The Heco transaction list adapter is out of step with the rest of the wallet. The Bsc transaction adapter, the Bsc detail screen and the Bsc transfer view model now read the wallet's current address from the shared preferences object and use the renamed CommonUtils helpers, but the Heco adapter still uses the old settings helper and the old dp conversion name. It should use the same address source and helpers as the others. The Heco list must look and behave exactly as before: the same sign on amounts, the same sent and received styling, and the same row heights.

Today the Heco adapter gets the wallet's address from `AppSettings.getAddress()` in three places. The first is the `ownAddress` field, which is turned into checksum form once when the adapter is built and uses `!!` on the result of `Keys.toChecksumAddress`. The second is the fallback sender check that decides whether an amount gets a "+" prefix. The third is the lower-cased sender comparison that decides whether a pending row belongs to this wallet. That third check sizes the row with `CommonUtils.dp2px`: 105f when the row is expanded, and 80f when the nonce is not `pendingNonce`. The related Bsc files now go through `AppPreferences.chosenAddress` and `CommonUtils.dpToPx`. This adapter probably no longer compiles as the old helpers are retired, and even where it does, it would read the address from a different place than its sibling screens.

The fix is a straight substitution. `AppPreferences.chosenAddress` replaces `AppSettings.getAddress()` in all three spots, the import changes to match, and both `dp2px` calls become `dpToPx` with the same context and the same 105f and 80f values. I am not restructuring the comparisons. The Bsc adapter moved its token branch to `CommonUtils.isSameAddress`, and I could do the same here. But this adapter has no such call, and swapping the case-sensitive `!=` checks for a normalising helper would change which rows show "+" and which count as sent. That is a behaviour change, not a rename, and it should be a separate decision.

Edge cases stay as they are. `ownAddress` is still computed once when the adapter is built, so switching address later is not picked up until a new adapter exists. If `toChecksumAddress` returns null, the `!!` still throws. The pending-row check still compares a lower-cased `from[0]` with the stored value unchanged, so it only matches while the address is stored in lower case. `chosenAddress` is a property and is read in `convert`, though not on every call. That is probably cheap, but I should check that its getter does no heavy work.

I still need to search for any other `AppSettings` or `dp2px` users in the Heco code and nearby screens, because other callers may break the same way. I also need to confirm that `AppPreferences.chosenAddress` returns the same value in the same format as the old getter. A test should bind rows with `from[0]` set to the checksum address, to the stored address, and to some other address, and check that only the last gets "+". It should also check that a pending outgoing row is 105dp high and drops to 80dp when its nonce is not `pendingNonce`.